The banner view's companion exposes three identical click forwarders (forwardAdClickTwo, Three, Four), one per row listener, all doing the same thing. The listeners also read a layout resource id they never use. The house-ad click path should have one shared forwarder and no dead reads.

In AdItemClickListener, the kind-0 branch casts target and data to XwAdsNativeBannerView and XwVoAds and passes them with the clicked view to forwardAdClickTwo. That helper only calls view.onClickAds(ads). Its siblings forwardAdClickThree and forwardAdClickFour, used by AdItemActionListener and AdItemSelectListener, have the same body. The numbered names suggest a difference that does not exist. The FavoriteViewHolder branch also copies FavoriteViewHolder.layoutResId into a local that nothing reads afterwards.

I will collapse the three helpers into one forwardAdClick with the same signature and point all three listeners at it. I could instead keep one numbered helper and have the others delegate to it, but that still leaves misleading names. Because the behaviour is identical, this is a pure rename. I also drop the unused layoutResId local, which has no side effect I can see. Other callers of the old names still need a search, since removing them would break their build. A test should check that a kind-0 click reaches onClickAds with the same ads object.